The speed-match video call screen no longer builds. It calls helpers and methods that the project does not provide under those names: a JSON parser, a logging helper, a permission call to open app settings, a scene setter on the RTC manager, a user-id getter on the session, and a hang-up method on the call view model. The screen should compile against the APIs the project actually has and keep its current behaviour. That means opening the app's settings page when asked, parsing incoming RTM messages, checking whether the local user is the caller, and having the callee report hang-up.

MatchVideoCallActivity depends on names that do not resolve. It imports json.JsonUtils and logging.logInfo and calls PermissionUtils.C() for the "go to settings" branch. It also calls RtcManager.setCurrentScene(...) in initData, UserSession.userId() in both initData and onRtcError, and callViewModel.hangUp(getCallType()) when the non-caller hangs up. Each of these needs to map onto what the codebase exposes. I can't add shims under the old names, because that would spread duplicate entry points. The screen should use the real ones: GsonUtils from the utilcode library, logInfo from library.util, PermissionUtils.launchAppDetailsSettings(), UserSession.getUserId(), and callViewModel.localInvitationHangUp(...).

The scene is a special case. RtcManager appears to expose currentScene as a Kotlin property, and the new Robolectric test reads RtcManager.currentScene directly. So I assign the property instead of calling a setter. I keep the same value here, SCENE_VIDEO_CALL. The test expects SCENE_MATCH_VIDEO_CALL after setup, and joinChannel on the base VideoCallActivity takes a scene argument. Whether that later call is what moves the scene to the match value still needs a look, but it is outside this file.

Behaviour must not drift. For RTM handling, GsonUtils.fromJson has to keep the early-return semantics: a null message, text that does not parse, or an unknown type should still be ignored, and the existing `?: return` after fromJson relies on that. I should confirm how GsonUtils reacts to malformed JSON, since it may throw where the old helper returned null. The caller check keeps comparing matchResult.local?.userId against the session id, and a missing user still falls back to uid 0. In onRtcError, localInvitationFailure should still get the session user id, and only when the local user matches. On hang-up, only the non-caller notifies first, then leaves the channel. localInvitationHangUp should take the call type the same way hangUp did, which I need to verify on CallViewModel.

The companion test drives the whole flow under Robolectric. It grants permissions, starts the activity through start(), and checks the RTC scene and that the chronometer is visible. It then joins a peer engine on the same channel and waits for the tip text to show the peer's nickname, and after that it exercises hang-up. It should pin down that the activity launches without crashing, that the peer join is reflected in the UI, and that hang-up reaches the server. The RTM parsing path and the settings branch are worth a smaller check if one is cheap to add.